The home screen is split across helper classes, but the pieces no longer fit. The fragment wires click listeners and LiveData observers whose names and constructors disagree with the helpers they should use. The tool-item click handler expects a different observer type and host field, and the home response models the helpers rely on are missing. The home module should build again with one consistent set of helpers. The zodiac switch button should remember the currently chosen sign from one tap to the next, and the helpers should reach the fragment, its view and its view model.

Right now HomeFragment builds its listeners as DateClickListener(this), SelectDayClickListener, ChangeClickListener(this, zodiac) and LocationSuccessClickListener. It registers SmallToolsDataObserver(this) and HomeOliveDreamDataObserver(this) for the tools and dream LiveData. ToolItemClickListener takes a ToolsObserver and reaches the fragment through observer.host. These names and signatures do not agree, so the home code does not hang together. The response types the observers bind to (tools, dream, sign, shichen, holidays, zodiac fortune) also need to exist under the home resp package.

I am settling on one set of helper classes and pointing every call site at it, rather than keeping aliases for the old names. The fragment uses the calendar, choose-day, zodiac and open-main-activity listeners, plus tools and olive-dream observers that take the fragment and its root view. ToolItemClickListener switches to the tools observer and reads observer.fragment. For the year/month/day it passes to TimeShouldBeAvoidedActivity, it keeps reading the CalendarView from that fragment's view. Handing the observers requireView() when observe is called saves each one from repeated lookups. They are registered with the fragment as lifecycle owner, so I still need to check that the captured view is the one the fragment currently shows.

The zodiac listener is the subtle one. Passing the String zodiac hands the listener a fixed copy, so after a switch the next tap would probably still start from the original sign. I am wrapping it in a Ref.ObjectRef<String> whose element starts at zodiac. That lets the listener replace the current sign and read it back on later taps. The holder is created each time this setup block runs, so it always starts from the sign in effect at that moment. Switching probably has to ask the view model for fresh fortune data, so mViewModel goes from private to internal. Same-module helpers can reach it without exposing it outside the module.

Other code also needs a look: the listener and observer classes must match these constructors, and the resp data classes must keep the field names the bindings read, for example gadgetJumpWay, gadgetJumpLink and gadgetCode on HomeDataBean. A test should show that tapping ivChange twice moves on from the sign chosen by the first tap. It should also check that an "outside" tool opens the web view with its link and title, and that the avoided-times tool passes the calendar's current year, month and day.